On the front page, pulling to refresh when no housing is selected leaves the refresh spinner stuck, because no requests are sent and nothing ends the refresh. The fragment can also crash when its view is recreated, because it registers with EventBus a second time. Both should be fixed.

The view setup registers the fragment with EventBus every time the view is created. The comment next to it already warns that EventBus throws if the same instance registers twice, and the only unregister is in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. In that case the second register call throws. I'm guarding the call with isRegistered rather than moving unregister into onDestroyView. That keeps event delivery tied to the same lifecycle as today and changes nothing else.

In the refresh path, getBanner and getIndexInfo only run inside the branch that has a housing. The other branch does nothing, so ptrFrame is never told to finish. I'm adding an else branch that calls ptrFrame.refreshComplete() so the spinner closes right away. Tests should check that recreating the view does not throw. They should also check that a pull without a housing ends the refresh state.